The lazy creation of the shared ActivityLogger is supposed to happen under one lock, but two threads taking the emoticon send path (or any other logging path) can still each create their own logger. Logging state set on one instance can then be lost or split. All callers should lock on the same object, so exactly one ActivityLogger is ever created and shared.

In SendEmoticonAction, each logging branch does a check-then-create on ActivityLogger.sInstance inside synchronized(ActivityLogger::class). The same pattern appears across many handlers, fragments and activities, some using ActivityLogger.instance. The problem is what that lock targets. ActivityLogger::class is a Kotlin KClass reference, and without full reflection it is probably a fresh wrapper object at each call site, not one canonical object. If so, every synchronized block takes a different monitor and nothing excludes anything. Two callers can both see null and both assign a new ActivityLogger, so one caller logs through an instance that is then replaced. Locking on ActivityLogger::class.java uses the single java.lang.Class object, which is unique per class loader, so every site shares one monitor. It probably also matches any Java-side or static synchronized code on that class, which I still need to check.

I prefer this over moving creation into a lazy holder inside ActivityLogger. That would touch every caller's access pattern, while switching the lock target is a mechanical, behaviour-preserving fix that I can apply at every site. I need to grep the whole project for synchronized(ActivityLogger::class) so that no site stays on the old monitor. A mixed state would still let two instances appear. A test should start many threads concurrently from a cleared instance field and assert that all of them see the same ActivityLogger.